Recycler adapters across the app pass data-binding variable ids as hard-coded integers such as 3, 5 or 7. These numbers silently break when binding variables are added or renamed and the generated ids shift. Each adapter should refer to its binding variable by name so the wiring stays correct across builds.

In CourseFragment the course grid calls deployAdapter with R.layout.item_vertical and the literal 3. That 3 only works because the generated binding for item_vertical happens to give the itemData variable id 3. The ids are assigned by the data-binding compiler, so adding, removing or renaming any variable in any layout can renumber them. When that happens, setVariable probably returns false and the item renders empty, or a different variable gets set, and no error appears at compile time. The same literal shows up in the other fragments that use item_vertical and for item_article, and the other layouts use 1, 2, 5, 6 and 7.

I'll import the generated BR class and pass BR.itemData here. Wrapping the ids in hand-written constants would only move the magic numbers somewhere else. Every other deployAdapter call site needs the same treatment, each with its own layout's variable (videoItem, amountItem, vocabulary, book, splashData). A quick check is that the course grid still shows titles and images after a clean rebuild.